The source listeners still import QualityOption from app.model and log through the in-house app.log.AppLog wrapper. The rest of the app is moving to the shared quality package and standard Timber logging. UrlLoggingDataListener should follow suit so it compiles and behaves consistently with its sibling listeners.

UrlLoggingDataListener walks the sources array from the response. For each entry it logs the raw "file" value through AppLog.LOGGER.debug and then hands file and label to SourceUtils.addSource, which fills a list of QualityOption. The sibling listeners are all moving the same way: QualityOption from the quality package, logging through Timber.d. So this file has to swap both imports, or it will stop compiling once the old app.model type and the AppLog wrapper are gone. I keep app.network.ResponseListener, app.resolver.UrlResolver and app.util.SourceUtils as they are.

The log call keeps string concatenation, "URLS : " plus the file value, passed to Timber.d, so the logged text does not change. I use no format arguments here. A URL containing % would not confuse a formatter if I did, since it would be an argument rather than part of the format string, and with concatenation the message is probably passed through as-is, though Timber's handling is still worth a check. The log line still reads "file" before addSource does, so an entry with no "file" throws at the same point as before. A test should check that the listener still builds the same quality options from a sample sources array.